The leaderboard cache gives wrong results in two ways. First, one refresh time covers every leaderboard type, so loading one type makes the others look fresh too, and players can see a type's old rankings for up to the whole five-minute cache window. Second, the cache holds only as many rows as the first request asked for. A small request, such as a top-5 widget, means a later request for the top 50 gets back only 5 until the cache expires. Each type should age on its own, and every request should get up to the number of entries it asks for, within the existing cap of 100.

Right now `LeaderboardManager` keeps a single `long lastCacheUpdate` next to a per-type map of cached lists. `getLeaderboard` checks that one timestamp before reading `cachedLeaderboards.get(type.name())`. Any fetch resets it, so an older entry for another type gets served as if it were current. The query also binds `Math.min(limit, 100)`, and the existing comment admits that whatever comes back is what gets cached. So the first caller's limit decides what every later caller in the window can receive.

I'll change the timestamp to a `ConcurrentHashMap<String, Long>` keyed by `type.name()`, matching the cache map. It defaults to 0 through `getOrDefault`, so a type that has never loaded always counts as expired, and `clearCache` clears both maps. I could have keyed the cache by type and limit instead, but that would run a separate query and hold a separate copy for every limit. Always fetching the capped 100 rows, caching all of them and trimming per call is simpler and serves every limit from one query. The fresh path then returns `entries.subList(0, Math.min(limit, entries.size()))`. The cache stores its own `new ArrayList<>(entries)` copy, so this view doesn't alias the cached list. The cached path presumably already trims to the limit as well, since its comment describes a backed view. I should confirm that it handles a cached list shorter than the limit.

On edge cases: if the query throws, `entries` stays as it was (probably empty), nothing is cached and the timestamp is not moved, so the next call retries. A limit above 100 still yields at most 100. Negative limits would make `subList` throw, so callers' limits need a look. Tests should cover these cases. A limit-5 call followed by a limit-50 call within the window should return 50 rows when the data has them. Loading type A must not stop type B from refetching when B is expired. After `clearCache`, both types should refetch.